This quest event in the colorback stage no longer builds against the current common and game APIs. It imports the effect-type enum under a `$`-joined name that does not resolve to the nested `CommonEffectType` in `CommonAssets`. It fetches sound effects through `EffectPlayer`, and it reads the hero from a `hero` field on `GameContext`. Other events are being moved to the same APIs. This one should compile again and behave as before: the encounter sound before each fight, the zero-hitpoint sound at defeat, and the hero handle used for walking.

Right now `EventQuest00404` in the colorback package gets its effects in one way everywhere. It calls `EffectPlayer.getEffect(...)` with a value from `CommonAssets$CommonEffectType` and then `.play()` on the result. It does this in steps 4, 9 and 14, where the stage is hidden, the encounter sound plays and the fader fades in with a `CallbackDispatcher(5, this, null)`. It does it again in step 21, which plays the zero-hitpoint sound before the defeat lines and the fade out. At the top of `onEventRun` it also reads `context.hero` into a `GridWalker`. These are the three points that no longer line up with what the rest of the code expects.

The cause is a shared API move. The events being updated with this one all move in the same direction. The effect enum is imported as the nested `CommonAssets.CommonEffectType`. Effects are fetched with `CommonAssets.getEffect(...)` and started with `.play()`, and the walker comes from `walkingStage` on `GameContext`. The `$` form in the import is unclear to me. Java source names a nested type with a dot, so this import most likely fails to resolve. I'll use the dot form and import `CommonAssets` itself in place of `EffectPlayer`.

I could keep a thin `EffectPlayer` wrapper so this file stays as it is. But the neighbouring events are dropping it, and some of them used other method names on it (`get`, `create(...).start()`), so a shim would have to cover several forms. One lookup path on `CommonAssets` is simpler and keeps the events consistent. Every call here uses `.play()`, so the call shape barely changes. `GameContext` is already imported from `game` in this file, so that import stays. Only the field name changes, from `hero` to `walkingStage`. I'm assuming `walkingStage` can be assigned to `GridWalker`. The pier event assigns it both to a `GridWalker` and to a `WalkingStage`, which suggests it can, but I should check the field's declared type. I'll also drop the stray blank line in the imports while I'm there.

As for edge cases, the step flow must not move. Steps 4, 9 and 14 should still hide the stage before the sound and still hand a `CallbackDispatcher(5, this, null)` to the fader. Step 21 should still play the zero-hitpoint sound before `appendText` and `fadeOut(false)`. Whether `CommonAssets.getEffect` returns a shared instance or a fresh one needs a look. The three encounter steps use the same effect, and playing it again should restart it cleanly. Other users of `EffectPlayer` and `context.hero` across the project also have to be moved, or they will break the build once those go away.

For checking, the first test is that the file compiles against the new `CommonAssets` and `GameContext`. Beyond that, a test driving `onEventRun` with counters 4, 9, 14 and 21 should confirm that ENCOUNTER_01 is played three times and ZERO_HITPOINT once. It should also confirm that the fader and the dialog calls still fire in the same order.